The featured shop screen and the home providers need to read AMS key-value content that is stored on the device in the app's own database, and to be told when it changes. Right now the featured shop builds its AMS content chain on an older query-based storage path. That path offers no way to follow updates, and it cannot share stored data with the rest of the app. The featured shop should use the same on-device store as everyone else, so that a new feed load shows up wherever the content is read.

Today the featured shop factory holder builds a `QueryUseCase` from `ServiceLocator.dataBase` and an `AmsEntityMapper`, wraps it in `storage.DatabaseRepository` through a `queryUseCase` argument, and passes the result to `AmsKeyValueLocalContentUseCase` as `databaseRepository`. The use case now takes a `dataRepository` in the `repository` package. That repository sits on a table-backed cache that supports save, replace, load and clear, and it exposes a `version` flow. So this factory has to build the new chain: the cache gets `database` and `mapper`, the repository gets `localCache`, and the use case gets `dataRepository`. Because the call uses named arguments, the renamed parameters must match exactly, or it will not compile.

I could keep an adapter around the old query use case, but then the featured shop would not see the shared version counter. That counter lives in the companion object, so a write through the home provider's chain also bumps what this chain observes. The table is created lazily with IF NOT EXISTS, which covers first use. Other callers of the old `QueryUseCase` and `storage.DatabaseRepository` probably still need a look. A test should check three things: a replace drops keys that are no longer present, a missing key loads as null, and a write through one instance emits on `observe` from another.